Some startup and launch paths contain standalone calls that fetch a singleton or data object and throw the result away. An example is the launch-count block in MainActivity. These calls add noise and imply side effects that readers must check. They should be cleaned out without changing behaviour.

In MainActivity, when the intent carries EXTRA_STARTED_FROM_ENTER_ACTIVITY or EXTRA_STARTED_FROM_NOTIFICATION_TOGGLE_HOME, the code calls AppLaunchPlacementManager.Holder.getInstance() and ignores what it returns. It then goes on to bump PREF_KEY_APP_LAUNCH_COUNT through PreferenceHelper. The same kind of discarded call turns up in OptimizerApplication. One is DebugTool.getInstance() just before DebugTool.init. The other is an extra AppsFlyerData.get(OptimizerApplication.this) right before the same call is passed into PublishData. I plan to drop all three rather than keep them with a comment, because nothing reads their results.

The one real risk is that getInstance() does work on first use, such as registering listeners or reading config. In that case, removing it would move or skip that setup. I still need to check AppLaunchPlacementManager's holder and DebugTool's constructor for side effects. AppsFlyerData.get is invoked again straight away, so that removal is probably harmless. A test should pin down that the launch count still goes up once per qualifying intent, and that the notification extra is still removed.